Screens look up theme files (the back-button image, the font) through several different helpers, and different activities call different ones. The settings screen should get its return icon and label font through the same theme lookup as every other screen, so missing theme entries are handled the same way everywhere.

This activity reads the theme folder from the "主题目录" setting. It gets the back button's return.png with QuanjblActivity.getThemeFile using the "ui目录" key. When SDK_INT is above 25, it also gets the font from "字体路径" with an empty suffix and applies it to modeLabel, dataLabel and replaceLabel. Other activities do the same job through getThemePath or getThemeFile, and read manifest fields through getThemeValue. So there are parallel helpers for one task. They can drift apart, especially in the fallback, where the path is built from the default theme folder and returned whether it exists or not.

I'm moving every caller onto a single resolveThemeFile in QuanjblActivity. I considered keeping getThemeFile as a thin wrapper, but that would keep two names for one job. In this file, only the two call sites change. The arguments stay the same, including the empty suffix for the font key, and the API-level guard is untouched. I still need to check that no other caller of the old names is left. A test should check that return.png and the font resolve from the active theme, and fall back to the default theme when the active theme's manifest lacks the key.